LevelCalculator still works against the old com.DataTable2 table class and reports failures through the old ErrorLog. Much of the package is being moved onto the shared SoldeBex data and error-reporting types. Unless this class moves too, it ends up out of step with its neighbours. It may also stop compiling once the context's level tables are typed against the new table abstraction. The primary and secondary level calculations should use the shared table type and send exceptions to the shared exception monitor, with no change in behaviour.

Right now both level routines in LevelCalculator fetch their output table from the context as a DataTable2. For the primary path this is ctx.getPrimaryLevels(), and for the secondary path it is ctx.getSecondaryLevels(), after which the secondary path calls findColumn(surveyId) on it. Each routine wraps its work in a catch that passes the exception to ErrorLog.log. Across the package, other classes are switching DataTable2 fields and parameters to Table_Abstract and error reporting to ExceptionMonitor.add. The context getters probably hand back the abstraction now, so a local typed as the concrete DataTable2 would no longer fit.

The smallest step is to retype the two out locals as Table_Abstract, import it together with ExceptionMonitor, and drop the DataTable2 import. Casting back to DataTable2 would keep the old coupling alive, so I won't do that. Table_Abstract has to offer findColumn and whatever write calls the loops make on out, and that still needs a look. The ErrorLog import is still there in the file; since nothing visible here uses it after the swap, it is probably harmless but worth removing if truly unused. The catch blocks still swallow exceptions, so callers notice nothing different. A test should run both calculations on a small table and check that the computed levels match the earlier results. It should also check that a failure reaches ExceptionMonitor rather than ErrorLog.